When a browse-records request fails, the screen gets stuck. The progress dialog stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh, the old list stays visible even though its data has been cleared. Failures should leave the screen usable and paging consistent.

Right now requestRecord shows a progress dialog through CommonUtils.loadProgress. The comment says the dialog is dismissed only on success or in onPause. onFailure is empty. onDefeat only calls CommonUtils.onFailure to report the error, so on either error path the dialog stays up and refreshLayout never gets finishRefresh or finishLoadmore. The load-more path probably increments pageNum before calling requestRecord, so a failed page leaves pageNum one ahead. I'll check that before relying on it. Also, onRefresh clears items without notifying recordsTimeAdapter, so the adapter briefly holds stale state against an empty list.

In both onFailure and onDefeat I'll step pageNum back, but only when it's above 1. A failed first page or refresh must not push it to 0. Then I'll finish both the refresh and the load-more states and dismiss the dialog. Finishing both is simpler than tracking which gesture started the request. onDefeat still reports the error afterward. In onRefresh I'll call notifyDataSetChanged right after items.clear(). I'll also update the comment. A test should check that a failed load-more restores pageNum, that the spinners stop, and that the dialog closes on failure.